The usage report task, like its sibling install and delay report tasks, builds its event payload with names like jArr, jObj and errors that say nothing about what they hold. It also ends by building a status string that is never read or logged. A reader has to reconstruct the payload shape and retry logic by hand. I want the three report tasks made readable and consistent, with no dead code. Nothing may change in what is posted, where it goes, or how failures are retried.

Right now run() fills a JSONArray named jArr with one JSONObject named jObj. That object carries package name, version, device id, a "vv"/"ff" VIP flag, the "use" event and a nested summary. The array is posted with postJson. The retry bookkeeping reads DelayReporter.pendingCounts[requestId] into a local called errors. It seeds an AtomicInteger when that is null and reposts through ActionRunnable(7, this) after 10000 ms while the incremented count stays below 3. Last, it builds msg from the status code and exception, and nothing ever uses it. The names are leftovers that hide intent: "errors" actually holds a failure counter, and jArr/jObj are the events list and a single event.

I'll rename them to events, event and failures, and drop the unused msg. I'm doing this by hand in each task, InstallReportTask and DelayReportTask included, so the three read alike, and I'm leaving their shared shape alone. The obvious alternative is to pull the common header fields and retry block into a helper. I'm not doing that here, for two reasons. The tasks differ in real ways: VIP is a string in the usage report but 1/0 in the delay report, the install report adds os, ad id and build fields, and each passes a different ActionRunnable code. Merging them would risk changing the wire format under cover of a rename. The JSON key strings, the endpoint and the order of put calls all stay exactly as they are.

There are no behavioural edge cases to add. The thing to guard is that nothing shifts, especially the null check on the counter. It now reads failures but must still seed the map only when absent. A test should fix the posted body for given inputs: the "vv"/"ff" flag, the empty string for a null serverName, and keep truncated to whole seconds. It should also check that a failing response reposts twice and stops on the third failure, and that success clears the entry for requestId.